The session manager has nowhere to keep the time of the user's last coupon share or a marker for the share that is about to open a channel, so share pages can't hand these values over for later use. Separately, the WeChat advance values passed in the phone/captcha login call are typed as strings when they should be integers.

Today SessionManager holds things like sessionKey and loginStep, each with a plain field and getter/setter. Nothing there records share timing. I'll add two String fields with accessors. One is lastShareTime, the time of the last coupon share as the share page passes it. The other is shareEntry, for the share that is about to open a channel; its caller passes elapsed millis. I'm keeping both as Strings rather than parsing to long, so the manager stores exactly what the page supplies and never has to guess at a format. Both stay null until set. Whether logoutFromTask should clear them still needs a look, and I'm leaving logout alone for now.

The login-style method that takes phone, captcha, area and inviterCodeNew currently takes wechatAdvance as List<String>. I'm changing it to List<Integer>. Every caller has to be updated to build integer lists. I also need to check how the list is sent on, since the request will probably now carry numbers instead of strings. Tests should cover three things: the getters return null before any set, they return the same value after a set, and the method accepts and forwards an integer list unchanged.